In the vacancy-editing screen, every spinner's empty "nothing selected" callback takes a parameter with the meaningless generated-style name `arg0`. It should use a descriptive name that matches the Android `AdapterView.OnItemSelectedListener` convention. Behaviour must not change. The only goal is readability and consistency for whoever maintains this activity.

`EditVacancyActivity` wires several spinners with anonymous `OnItemSelectedListener` instances, and I count five of them. Each one overrides `onNothingSelected(AdapterView<?> arg0)` with an empty body. The name `arg0` tells a reader nothing. The framework's own signature calls this argument `parent`, and the sibling `onItemSelected` overrides probably already use `parent` too, which is worth a quick look so the listeners end up consistent. I'll rename the parameter to `parent` in all five places.

Since the bodies are empty, no references need updating and the rename can't alter behaviour. The `@Override` annotations stay, so the compiler still checks each signature against the interface. I'm leaving the mixed tab/space indentation alone to keep this change focused. I could extract a shared listener base class to remove the duplicated empty overrides, but that is a larger refactor than a naming cleanup calls for. No test is needed beyond a successful build.